The sticky-header list in the two-column pickers has a setter named setFlag that turns off marking the section at the top in the section column. The name says nothing about what it controls, so callers and the class comment read as cryptic. It should be renamed so its purpose is plain wherever it is called.

Today StickyListHeadersListView exposes setFlag(boolean followScroll), which only assigns the followScroll field. That field decides whether scrolling this list marks, in the section column beside it, the section whose rows are at the top. The parameter name already says what it does, but the method name does not, so a call like rightList.setFlag(false) in StoreSelectActivity's left-list click handler gives no hint that it pauses that syncing while the list jumps to a tapped section. Renaming it to setFollowScroll matches the field and the usual setter convention. I prefer that to adding a comment at each call site, because the name then explains itself everywhere.

The behaviour stays the same. Only the method name and the class Javadoc, which mentions setFlag(false), need updating. The call in StoreSelectActivity changes with it. Other callers of setFlag in the project still need a search, probably in any other two-column picker, or the build breaks. A test, if any, should check that after setFollowScroll(false) scrolling no longer moves the section column's selection until the user scrolls this list again.